In the scene list, images end up in the wrong place after scrolling. A recycled row can show its image aligned to both the start and the end, or carry stale margins from the row it showed before. Each row's image should follow its own position's alignment every time, however the view is reused.

In onBindViewHolder, SceneAdapter takes the image's RelativeLayout.LayoutParams and switches on position % 4 to pick an alignment: cases 0 and 1 align to the start, 2 and 3 to the end. The switch only adds rules, with addRule(..., -1), and presumably sets margins. Nothing ever clears what an earlier bind left behind. RecyclerView reuses holders, so a view bound at position 2, which gets ALIGN_PARENT_END, keeps that rule when it is rebound at position 0 and also gets ALIGN_PARENT_START. Its margins carry over the same way.

I reset the params before the switch. That means adding ALIGN_PARENT_START and ALIGN_PARENT_END with a value of 0, which clears each rule, and zeroing the left, right and top margins. A reset once at the top is simpler than each case removing the opposite rule, and it also holds if cases are added later. removeRule needs API 17. I use addRule with 0, which does the same job on older levels.

I still need to check that the switch sets the margins it needs after the reset, and that no other rule is set elsewhere that should also be cleared. A test should bind one holder at position 2 and then at position 0, then assert that only the start rule is set and that the margins hold only what case 0 applies.